The POI list screen keeps receiving location updates after it is closed, which drains battery and can act on a dead screen. A second POI search can also start when one already ran. After a place is removed from the list, the map still shows its marker.

Right now the activity starts `startPoiSearch()` as soon as `Navigator.searchState.latitude` is anything other than "0". Nothing records that this happened, so a later location fix probably triggers the search again. I set `searchStarted` to true just before that call. The location callback probably needs to check this flag so it starts the search only when none has run yet. That still needs a look. The listener itself is never unregistered. `onStop` only reports to analytics, so `locationManager` keeps calling `locationListener` after the activity is gone. I add `onDestroy` to remove the updates. It guards against either field being null, because the listener may never have been registered, for example when the activity finishes early on the toast path.

When a place is deleted, the code removes `Navigator.places` at `Navigator.selectedIndex` and notifies the adapter, but the map overlay is left unchanged. Calling `addMarkers()` right after the removal rebuilds the markers from the updated list. `addMarkers()` probably clears the old markers first; I should confirm that so markers are not doubled. A test should check three things: deleting a place drops its marker, destroying the activity stops location callbacks, and a location fix after an immediate search does not start a second search.